The list class in the shared collections2 package goes by an awkward numbered name, ArrayList2, and the rest of the editor code has to use it under that name. We want it known everywhere as ArrayList instead, so the name reads plainly and matches how the class is used. Each collection that wraps it, this signer-info collection among them, should keep behaving exactly as it does now.

This collection keeps its signer infos in a private signerInfoList of type ArrayList2 and passes size and copying to it. Both copyTo overloads check the start index themselves first. The index must satisfy index >= 0 and index < the target's length, so an empty target always throws, even when the collection is empty. The typed-array overload wraps the array through ArrayHelper2.wrap before handing it on. The only change needed here is the type name, in the import and the field, plus the two comments that name ArrayList2. Those comments should say ArrayList, or they will point at a class that is no longer there. The index rule and the wrapping stay as they are.

The rename touches the whole project, not just this file. Every import, field, return type and constructor call that uses ArrayList2 has to move together. The renamed class probably doesn't keep every old method name. StringCollection now calls insertItem instead of insert, and BlockWriter now gets its int[] from ArrayUtil.toIntArray. So any remaining callers of the old methods still need a look. Any file that also imports java.util.ArrayList would hit a name clash, so that needs checking too. Tests should confirm that copyTo into an empty array still throws, that a negative or too-large index still throws, and that a valid copy into a typed array still fills the right slots.